The MessageDialog type is given as bare integers (0, 3, and in other screens 2 and 5). Readers cannot tell which style each dialog shows without opening the dialog class. The type arguments should read by meaning across the app, with no change in behaviour.

In requestStoragePermission, the dialog is built with a literal 0. After a refusal, the permission callback swaps in the settings text and the "设置" confirm label, then switches it to style 3 with changeAlertType. The same literals recur in the other permission dialogs, and DraftActivity and TtsActivity also pass 2 and 5. The cause is only readability, because nothing in these call sites ties a number to a visual style. I am naming the values as MessageDialog.NORMAL_TYPE, WARNING_TYPE, SUCCESS_TYPE and PROGRESS_TYPE on the dialog class itself, instead of local constants in each activity, so every caller shares one definition.

Those constants must equal the current numbers exactly: NORMAL_TYPE must be 0, WARNING_TYPE 3, SUCCESS_TYPE 2 and PROGRESS_TYPE 5. Otherwise a dialog quietly changes its look. The MessageDialog class probably needs these constants declared, or checked if they already exist. The other activities that use the same literals change in the same pass. A test can check that each constant has its old value, and that a refused permission still switches the dialog to the warning style.